Several Robolectric tests repeat the same setup by hand. The radio and shop tab tests each start the app, tap a right-menu tab button, idle the main looper and look up the fragment in the tab content area. The radio player test and the collection test each store a device uid and wire the bound RadioService into the application shadow. These copies can drift apart, and every new test has to copy them again. Each piece of setup should live in one shared place, and the tests should read as what they check.

In RadioTest, radioTabAudioListAndAlbum starts the app through startApp(), clicks R.id.radio_tab, idles the main looper and pulls the RadioTab out of the fragment manager at R.id.tab_content. ShopTabTest does the same with R.id.consume_tab. I put that sequence in AppTest as a static helper that takes the button id and returns the Fragment. AppTest already has a sibling helper that taps a button and returns the next started activity, so this one fits there, and both RadioTest (through MediaTestBase) and ShopTabTest (through ShopTestBase) can reach it. ShopTabTest still needs the host activity later on, so it gets it from tab.getActivity() instead of keeping the local from startApp.

The radio service wiring works the same way. playerPlaysPausesAndYieldsToPhoneCalls sets the "uid" preference to "dev-1", sets up RadioService with Robolectric and registers its binder for the service's ComponentName. CollectTest repeats this almost line for line. I move it into a static bindRadioService() on MediaTestBase that returns the service, because the player test keeps a reference to it. It has to be static because CollectTest extends AppTest, not MediaTestBase, and calls it by class name. I keep the uid setting inside the helper. Both callers need it, and the helper's doc note can say so.

After the move, RadioTest no longer needs the ComponentName or MainFragment imports. CollectTest drops the Application, ComponentName, SharedPreferencesTools and RadioService imports and adds one for MediaTestBase. No behaviour changes. The existing assertions on the pager adapter, the player states and the collection screens must still pass unchanged, and that shows the helpers do exactly what the inline code did, including the looper idle before the fragment lookup.